Local variable names in several UI and market-data classes are generic or misleading: a list of actions is called `panes`, a one-entry query list is called `list`, and a lone list carries a stray `2` suffix. Readers have to guess what each holds. The names should say what the variables contain, with no change in behaviour.

In HmdsConnection, when the 5sec router is not found, the code builds a CancelQuery for the tickerId. It wraps that query in a Vector named `list` and passes it to a QueryEncoder with the 'Z' type before encoding. The name `list` repeats its type and says nothing about the contents. Calling it `queries` matches what QueryEncoder takes. The other classes get the same kind of cleanup. ActivityView names its action list `panes` even though it holds AppActions, so it becomes `allActions`. TripleSecondComboListener uses `list2` with no `list` alongside it, so the suffix goes.

This is a rename only. I keep the raw `List` and `Vector` types as they are rather than adding generics or changing collection types, so the change stays purely cosmetic. Each rename is local to its method, so I need to catch every use, such as the QueryEncoder argument. A compile is the main check. There is no behaviour for a new test to pin down, and the existing tests should pass unchanged.